The test harness that drives the app under Robolectric gives a false picture in two ways. First, the main looper's clock never moves forward, so anything the app posts with a delay (timeouts, retries, delayed UI updates) never comes due. A phone would run these, so tests miss that behaviour. Tests need a way to opt in to a main-looper clock that follows real time. Second, screens the manifest fixes in landscape are still built with portrait configuration, so they load the wrong resources. Starting such a screen should turn the simulated device to landscape.

Right now step() calls idle() on the main looper's shadow and then starts services and sleeps 50 ms. idle() only runs work that is due at the current virtual time, and Robolectric's paused looper does not move that clock on its own. So postDelayed work waits forever, however long the test loops on step(). I'll add a public clockRuns field that tests can turn on, and keep a lastStep wall-clock timestamp. When the flag is set and there was an earlier step, I call idleFor with the real milliseconds since that step. That advances the virtual clock by the same amount and runs whatever came due. On the first step, or with the flag off, behaviour stays as it is now. An opt-in flag is better than always advancing, because existing tests may depend on delayed work never firing. lastStep is updated on every step, even with the flag off. That way, turning the flag on partway through a test advances by at most one step's interval, not by the whole test's runtime.

For orientation, the method that builds activities with Robolectric.buildActivity ignores the manifest. I'll look up the ActivityInfo for the intent's component through the app's PackageManager and read screenOrientation. If it is SCREEN_ORIENTATION_LANDSCAPE, I call RuntimeEnvironment.setQualifiers("+land") before setup, so resources resolve as landscape. If the lookup fails, I treat the screen as unspecified and leave the configuration alone. Nothing switches back to portrait afterwards. Probably that is acceptable for now, but later screens in the same test inherit landscape. Only the plain landscape value is checked; sensorLandscape and similar values are not.

A test should show that a delayed post runs once enough real time has passed with clockRuns set, and does not run with it unset. A second test should show that a landscape-locked activity gets landscape configuration.